Chat message rows fill in their time, sender name, avatar and self-destruct indicator in different places. Media rows do it in their own base holder, and the reply holders expose these views as properties. This makes text, reply and media messages drift apart. I want every message row to fill these common parts the same way from one shared bind. The self-destruct area should stay hidden for messages that have no timer.

At the moment the base MessageViewHolder only stores the item and display mode in bind and then calls updateMargins. The common slots live lower down. BaseMediaViewHolder declares getTimeView, getAvatarView, getNameView and getBubbleView itself, and its bind sets the time text, the sender name (it prefers getDisplayNameView over getNameView) and the avatar through ImageUtils. The reply holders override timeView, nameView, avatarView, bubbleView and selfDestructContainer as properties, and only those holders know about them.

I'll move these slots into MessageViewHolder as open getters that return null by default, the same pattern getPaddingView already uses. Base bind will then fill whatever a layout provides. The time text falls back to an empty string. The name comes from getMemberById of the sender id. The avatar loads only when the URL is non-empty, so a row keeps whatever it was showing when there is no URL. The self-destruct container is set to GONE when there is no content or destructTime <= 0. I never set it visible, so showing it for timed messages is probably handled elsewhere and still needs a look.

BaseMediaViewHolder drops its duplicate getters and the ImageUtils import, and keeps only getDisplayNameView binding. The reply holders switch to overriding the getter functions. A media layout that fills both getDisplayNameView and getNameView now has the sender name bound into both, where before only the display-name view got it.

Tests should check four things. The time text is empty for a null content. The name and avatar bind when the views are present. No avatar load happens for an empty URL. The self-destruct container hides when destructTime <= 0.